Several screens still pass bare integers where Android defines named constants. Examples are the layout orientation given as 1 and the SharedPreferences mode given as 0. This makes the code hard to read and easy to misread. These call sites should use the framework's named constants, and behaviour should not change.

In this fragment's view setup, the LinearLayoutManager gets setOrientation(1), and the preferences come from getSharedPreferences(AppUtils.preferencesName, 0). A reader has to know that 1 means vertical and 0 means private mode. The same pattern shows up in the other fragments, in TextPaginator, and in the centre-list click listener. I will use LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. These constants equal the literals they replace, so the orientation, the prefs file and the isDoctor and isCollectionCenter reads behave as before. Context is probably already imported here because the code uses it, but I still need to check that the file compiles.

I am changing only these literals, not the local prefs that shadows the DatabaseHelper field. Its comment says the field is read below, and renaming it would go beyond this cleanup. Elsewhere, the permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED, and that file needs the import. No new tests are needed, but the existing list and prefs behaviour should still pass.